The podcast player presenter no longer compiles. The toast-preferences helper now exposes its methods through a singleton instance rather than as static calls, and the analytics event builder's factory method has been renamed. The presenter needs to follow both API changes so the radio tip, the collect toast timing, and the center/enter key report keep working as before.

Today `PodcastPlayerPresenter` calls `CollectToastPrefs.shouldShowToast()` and `CollectToastPrefs.setLastToastTime(...)` directly, as if they were static members. It also starts its key-press report with `EventBuilder.create("_db_ec")`. Both APIs have changed in other files. `CollectToastPrefs` now probably exposes an `INSTANCE` singleton with no static bridges, and `EventBuilder`'s entry point is now `newEvent`. I am updating the three call sites instead of adding static wrappers or a `create` alias, because that keeps one access pattern across the codebase. I should still check for other callers of both APIs elsewhere in the project.

The behaviour has to stay the same. The radio tip is posted after 3000L only when the current program has a radio and `shouldShowToast()` is false. The last toast time is stored right after the toast is shown. The key handler still sends the event with `viewLogData(view)` and consumes only center or enter when TV live is disabled. A test should pin these down: the radio tip is scheduled under that exact condition, the toast time is persisted, and the event name "_db_ec" is sent on a center or enter press.